The shared test Game fixture only half-prepares the config server. It stores an empty config but no experiments, so PluginMgrTest and the suites that borrow its helper have to add experiments themselves. IAPUtils also outlives each test, so individual tests clean it up by hand to stop its restore listener from answering later tests' queries. Every test should instead start from a Game whose fetches are all answered and which leaves no IAPUtils state behind, with no per-test cleanup.

Right now the Game constructor forgets MaxMgr, FineAdsMgr, OPSInfo and OPStrategyMgr. It starts Online and stores only an empty config for the package. PluginMgrTest.newGame adds a config of its own and an empty experiments list, and DeviceJobsTest and OnlineJobsTest call it for that reason. stop() forgets only MaxMgr. So IAPUtils, which is a singleton, keeps whatever restore listener a test registered. One test forgets it at the end and another calls restore(null), and both only to keep the listener from answering later queries. That cleanup is fragile: if an await fails first, it never runs.

I'll move both concerns into Game. The constructor stores the empty config and also puts "[]" as the experiments for the package, since an unanswered fetch would probably hold the HTTP client's threads in the SDK's retry sleeps. It also adds IAPUtils to the classes it forgets, and stop() forgets IAPUtils too. Then the callers switch to new Game(). newGame goes away, along with the manual IAPUtils cleanup in the two tests and their now-unused imports. Doing the forget in both the constructor and stop() covers a test that aborts early. A test should check that a test which leaves a restore listener does not affect the next one's 1538 answer.